Logging across the app's modules goes through the LogUtils class in the baselibrary utils package, while the smart_sdk package offers its own LogUtils. Logging should use the smart_sdk one everywhere, this key-sharing screen included, so the modules share one logger.

This file imports LogUtils from com.meltavel.sc.baselibrary.utils, next to other baselibrary helpers such as DialogHelper, MyDateUtils and ToastUtils. The same logger import is being switched in presenters, activities, dialogs, encryption helpers and geohash utilities across the charge, inspection, workorder, home, componentservice and basenetworkframe modules. I'm pointing this file at com.meltavel.smart_sdk.utils.LogUtils too, so it doesn't keep pulling the old logger. Only the logger moves. The other baselibrary utilities stay where they are.

I'm swapping the import rather than adding an alias class in baselibrary, which would keep two logger paths alive. The risk is signature drift. Every LogUtils call in this file still needs a look to confirm that the smart_sdk class offers the same static methods and argument types. The module's build file probably needs a dependency on smart_sdk if it doesn't already have one. The check that matters is that the module compiles and that logging from the share-key flow still produces output.